The VIP screen's view binding no longer matches its host class. It assigns fields named vipTabLayout and vipViewpager, but the class now has tabLayout and viewPager. The binding should fill the host's real fields again, so the screen builds and its tabs and pager work.

The binding class for VipFragment looks up R.id.vip_tabLayout as a CommonTabLayout and R.id.vip_viewpager as a ViewPager. It assigns them to target.vipTabLayout and target.vipViewpager, and clears those same names in unbind(). The host now declares tabLayout and viewPager. Those fields used to be private, which a binding in another class cannot reach, so they are being changed to package-private. Until the binding uses the new names it refers to fields that do not exist. I rename the assignments, the "field '...'" messages and the nulling in unbind() to tabLayout and viewPager. The view ids and view types stay as they are.

Renaming the host fields back to the vip-prefixed names would also work. I don't do that because the rest of VipFragment probably already uses tabLayout and viewPager, and sibling bindings in this change follow the host's naming too. The existing guard stays: a second unbind() still throws IllegalStateException. A test should bind VipFragment and check that both fields are non-null and of the expected types. It should then check that unbind() clears both fields and that calling unbind() again throws.